The shared experiments module does not compile. The experiment store, the preference files behind it and the mini-experiment fetcher disagree on whether stored values are read as properties or through getter functions, and some types the module relies on are missing. Cached experiment and savant settings data must load again at startup, with no change in behaviour, so the module builds.

In ExperimentStore, lastSuccessfulSavantSettingsFetchHash and appVersionOfLastSuccessfulFetch read properties off experimentHelperPreferencesFile. getMiniExperimentJson and getSavantSettingsJson call getter functions on experimentPreferencesFile and savantSettingsPreferencesFile. The preference classes probably expose these the other way round: getter functions on the helper file, and plain properties for the two JSON blobs. Kotlin will not map a property access onto a Kotlin-declared get function, or the reverse, so these reads fail to resolve. MiniExperimentFetcher's init has the same mismatch: it reads experimentStore.savantSettingsJson and experimentStore.miniExperimentJson as properties, but the store declares them as functions. I'll change the call sites to match the declarations rather than rename the preference APIs, because other callers probably depend on those names and I don't want that to spread. The store's public surface stays the same.

Nothing about values changes. Both JSON getters still return null when nothing is stored. The fetcher still prefers savant settings and falls back to the mini-experiment JSON only when that is null. Alongside this I'm adding the types the module needs and that don't exist yet: the experiment source enum, the treatment-and-success holder, the SHA-1 wrapper, and the sub-only-live and personalized-browse helpers. Other files probably need a look for the same mismatch. A test should build the fetcher with a store holding only savant JSON, only mini JSON, or neither, and check what the cache gets seeded with.